The result-data provider crashes when it is asked to handle a car or bus result before any route search result exists. It should decline instead: report that nothing was handled and leave its previous start/end values as they are. Separately, after a bus or car route request is started, the provider should keep hold of that running route module so later code can use it.

Right now dealWithCar and dealWithBus go straight to car_path_search_result.getFromCityCode() and bus_path_search_result.getFromCityCode() to look up the city names through CityList.getCityName. If no search result has been set yet, that is a null dereference, and the caller never gets the false return that the comment on dealWithBus promises ("on false the previous values stay"). I'll put a null check at the very top of each method and return false before anything is assigned. That way from_city_name, to_city_name and the coordinates keep their old values. Returning false fits the existing contract better than throwing or quietly filling in defaults. It also needs no change in callers, as long as they already handle false; I still need to confirm that they do.

In the request switch, the BusRouteModule and CarRouteModule are only held in locals, so once the task starts the provider has no reference to them. The fields bus_path_module and car_route_module probably exist for exactly this purpose, so I'll assign them right after construction. That lets something like cancellation or a later query reach the module. Tests should cover three things. dealWithCar and dealWithBus should return false with a null result and leave the earlier field values untouched. After a bus or car request, the matching field should point to the module that was started.